The contract list screen drives its pull-to-refresh layout through one-letter calls, `b(false)` and `c()`, that say nothing about what they do. The wanted outcome is readable calls with identical behaviour: load-more stays off, and the refresh indicator stops once the request completes.

Today MyContractListActivity registers itself as the refresh listener and then calls `smartRefreshLayout.b(false)` before `showLoading()`. In the `_onCompleted` path, after making `iv_add` visible, it calls `smartRefreshLayout.c()` inside a null check. From where they sit, I read `b(false)` as turning off load-more and `c()` as ending the refresh animation. The names alone don't say that, which makes the screen hard to follow and easy to break. I'll switch to the descriptive SmartRefreshLayout calls, `setEnableLoadMore(false)` and `finishRefresh()`. I'm not adding a wrapper or helper, because the descriptive methods already say what they do. The same swap is being made on other screens (`h()`, `d()` and `s(...)` there), so this keeps the code consistent.

Behaviour must not change. The null guard around finishing the refresh stays. The loading state should still last until `_onCompleted` calls `showComplete`. Other screens still using the short names need the same treatment, and a project-wide search should confirm none remain. A check should pin down two things: a pull-to-refresh on this screen ends its spinner after the response, and no load-more footer ever appears.